The OCR type switches, including getOctTypeString, match on bare numbers 0 to 5, not on the named type constants. A reader has to cross-check each number by hand, and the case labels will silently go wrong if a type value ever changes. They should read as the named types instead.

Right now getOctTypeString switches on literal case labels 0 through 5, and only its doc comment says they must line up with NORMAL through INVOICE. Nothing in the code enforces that. The constants are public static final ints, so they are compile-time constants and can be used directly as case labels. I'll use them, and the caveat in the comment can go, leaving only the note that any other type returns an empty string. Behaviour is unchanged, since each label resolves to the same value as before.

The same literal switch appears in the recognition dispatch in ScannerActivity and ProofActivity, so those get OcrType.NORMAL and the others with an import. Nearby magic numbers are also worth cleaning up there: the entrance checks, the comeInKey extra and the SDK_INT 24 check. Some literal checks such as ocrType == 0 probably remain and need a look. A test should assert that each constant maps to its string and that an unknown value returns "".